On the completed-course step of registration, one of the buttons that saves the entered course (probably the previous-training button) skips the form checks that the main Save button runs. If the user has not answered the certificate question, the save goes ahead and the app crashes. That button should refuse to start a save, and should show the same field errors as Save, until the form is complete. Separately, reloading the gained-skill list, and likewise the work-experience list on the next step, should not change the on-screen list while it is still being fetched.

The btn_save handler already calls validateskill, validatesector, validatecoursename, validateoption1, validateoption2 and validatecertificate. The other button's click handler goes straight to isNetworkAvailable and starts the save task with whatever the fields hold. An unanswered certificate reaches the form builder as null and the save crashes. I will put the same guard at the top of that handler and return early if it fails. I will keep the non-short-circuiting `|` so that every validator runs and the user sees all the errors at once, not just the first one. A test should click btn_prevtraining with no certificate chosen and check that "Please wait" never appears. It should then pick rg_certificate_yes and check that the flow continues.

The list loader has a second problem. In doInBackground, LoadAllGained_Skill_detailsdetailsTask clears mGainedskill_List and appends parsed rows to it on the background thread. That list backs madapter, so the RecyclerView can bind rows while the list is being emptied and refilled. I will parse into a list owned by the task and swap it into mGainedskill_List in onPostExecute, on the main thread, just before the adapter is reset. If new JSONArray throws, the task's list stays null and the old entries are kept. If one element fails partway through, the rows parsed before the failure are still copied in, which matches the existing comment, so I only reword that comment.

I will give LoadAllExperiance_DetailsTask in reg_workexp_step6 the same treatment, since it clears and fills mExperiance_List off the main thread in the same way. A swap on the main thread fits better than wrapping the shared list in a synchronized list. The adapter still reads the list without a lock, and the onPostExecute copy keeps every change to the adapter's data on one thread.